The login screens still load the toolbar up arrow through a project-local resource helper instead of the standard AndroidX compatibility API. The options menu also decides whether to show "send logs to console" with an older configured-state check. The screens should use the standard drawable lookup and the same first-time-initialization state the rest of the SDK flow now relies on.

SDKLoginBaseActivity loads the back-arrow drawable for every screen except SDKPasscodeActivity through ResourceUtils.getDrawable from a compat package. Other classes are moving the same kind of call to ContextCompat.getDrawable and getColor, including LegalActivity, AWInputField and the binding code. So I swap the import and the one call here, and the behaviour should not change. The simpler option is to keep a thin local wrapper around ContextCompat, but that leaves two ways to do one lookup, so I use AndroidX directly.

In the options menu, sendLogsConsoleItem is currently visible when logging is on and sdkDataModel.isConfigured() is true. ValidateCredentialsTask, EulaCheckHandler and PasscodeUiHandler are all switching that check to isFirstTimeInitialized(), so I switch it here as well, or the menu would use a different state than the handlers. Share logs stays visible whenever logging is on, and both items still hide when it is off. A test should set logging on and toggle isFirstTimeInitialized, checking that only the console item follows it. I also need to confirm that any remaining ResourceUtils users still compile.